Across the mode fragments (CldModeB5, CldModeB4, CldModeB1, CldModeB41 and others), message IDs are referenced through a nested-class import of CLDMessageId from CldModeUtils. We want every reference to name the owning class, CldModeUtils.CLDMessageId, and the nested import dropped. This makes it clear where the IDs are defined and keeps the fragments consistent. Behaviour must not change.

Today CldModeB5 imports CldModeUtils.CLDMessageId directly. Its handler switches on CLDMessageId.MSG_TILE_MAP_UPDATE, MSG_ID_MAP_UPDATE and MSG_ID_MAP_MOVING. The first two call mMapWidget.update(true). The third checks CldModeUtils.isPortraitScreen() before calling CldLocationUtil.setPositionDrawable. The file already imports CldModeUtils itself, so I can drop the nested import and qualify each case label as CldModeUtils.CLDMessageId.X. The constants are the same either way, so the compiled switch and the case bodies stay exactly as they are. A short name would be less to type, but mixing it with qualified references across files is the inconsistency I'm removing.

The same change applies to CldModeB4, CldModeB1 and CldModeB41, including the sendMessage calls that pass MSG_ID_CLOSE_ADVICE and MSG_ID_UPDATE_POI. I still need to grep every remaining file that imports the nested class. Any bare CLDMessageId left behind after the import goes will stop compilation, so a clean build is the main check. No behavioural test is needed beyond confirming the handlers still react to the same message IDs.